The Metadata interface depends on project-local helpers: its own EmptyListsKt for empty lists and its own TypeRef type for an element's kind. Align it with the standard Kotlin library and kotlinx.serialization types, so callers receive the same kind and list types that the rest of the code uses.

Today Metadata builds its default annotation list through EmptyListsKt.emptyList() from a local collections package, and getTypeRef() returns a project-specific TypeRef. Related code is already moving off similar local shims. SupplierList now uses KMappedMarker, and NoProxySelector now uses CollectionsKt.listOf. Keeping a private copy of these helpers here leaves two parallel vocabularies. I swap the empty-list call for kotlin.collections.CollectionsKt.emptyList(). The default getAnnotations() still returns an empty raw List, so nothing changes for implementations that don't override it.

The return type change is the real break. getTypeRef() will return kotlinx.serialization's SerialKind, so every implementer and caller that expected TypeRef has to change. I still need to check which ones exist and whether TypeRef maps cleanly onto SerialKind values. A test should confirm that getAnnotations() is empty by default, isInline() is false, and each implementation reports the expected SerialKind.